The preferences helper can't be extended: an app that wants its own preferences class on top of it has no way to build one. Reading a stored object also gives back a plain Object, so every caller has to cast it by hand. Both should work cleanly for apps using the library.

Right now AppPreferences has a private constructor, so the only instances come through defaultPreferences(Context). That constructor also replaces the static sharedPreferences with the file under utilsKey. I want app code to be able to subclass it. Making the constructor protected is enough for that. A public constructor would invite any caller to build instances directly, which keeps swapping the shared static. I'll update the doc comment to match. Any subclass construction still resets sharedPreferences, so subclass authors need to know that.

getObject(String, Type) reads the JSON string, defaulting to "", and probably returns gson.fromJson with the given Type. I'll make it generic in T so the result takes the caller's expected type. This is an unchecked cast: if the Type doesn't match the assigned variable, the failure shows up as a ClassCastException at the call site. Existing callers that cast explicitly, like the recently-used emoji list as ArrayList<String>, still compile, and so do callers that take Object. A test should confirm that a subclass can be constructed and reads the same preferences file. It should also confirm that a list stored with setObject comes back typed without a cast.